When a topic is resynced and the server has changed one article, dropped another and added a new one, the stored list comes out wrong. Articles can end up out of order, the dropped article is not reliably placed after the ones the server still lists, and a changed article can lose the read flag the user set. After a resync, the topic should show the server's articles in the server's order, followed by older stored articles as top-up. Updated articles should keep their read state.

Today syncTopicContext runs its four steps with Completable.mergeArray. That subscribes to syncArticles, persistTopic, deleteTopicArticles and fillTopicArticles together and sets no order among them. The delete step marks the topic's stored rows dirty. If it runs after the article step, it can dirty rows the server has just reaffirmed, and the top-up then chooses from the wrong set. There is also an identity mix-up in ArticleFlags. getTopicKey returns id and getArticleId returns topicKey. findFlags only works because getId happens to return articleId. collectIds maps ArticleUi::getId, which is probably the local row id rather than the server's article id, so matching stored articles against server ids is probably unreliable.

I'll switch to concatArray with deleteTopicArticles first. Stored rows are marked dirty first. The article step then makes everything the server still lists clean at its new position, and the top-up picks only from the rest. Adding ordering inside each step would be more fragile than sequencing the steps outright. A side effect is that the first error ends the sync and skips the later steps. I'll update the javadoc to say so.

Fixing the ArticleFlags getters so each returns its own field means findFlags has to compare getArticleId instead of getId. Otherwise the read-flag lookup breaks. collectIds should use getServerArticleId. The test needs to pin down three things. The served three come back in server order. The dropped article ("Council approves new budget") comes last within the 20-article page. The changed article 201 is still read after its checksum and title change.